Word entries use two misleadingly named fields: one called style actually holds the word's glyph, and one called level holds its 1-based glyph offset within the sentence. The constructor even stores a parameter named style into level. Readers misread this code, so the names should match what the fields hold.

Today getWords adds each word's level to its sentence start, then takes lines.get(pos - 1) and stores that GlyphItem in the word's style field. AnnotateView reads word.style for hit-box bounds and footnote icon placement. The PageText constructor takes (text, level, style) but assigns its third argument, style, to level, while the second is unused. That looks like a bug even though it is not. I want a pure rename. Renaming the constructor parameters so the third is glyphOffset keeps today's behaviour. "Fixing" the assignment to use the second argument would silently change every offset. The unused second parameter becomes id, and its callers probably still deserve a look.

The indexing, the pos - 1 lookup and the touch logic stay the same. Only field names, constructor parameter names and the doc comment change, plus every reader of style and level. In the shown code those readers are getWords and the glyph accesses in AnnotateView's hit-testing and footnote-pointer drawing. A test should construct a word with a known third argument and check that it lands in glyphOffset. It should also check that sentence start 10 with glyphOffset 1 resolves to lines.get(10) in the glyph field.